The CalendarUtils formatter for an event instance's date-time reads the display start and end straight off the OvenInstance. Those display values should come from the context-aware calculation used in the other call sites, so shared and formatted event times stay consistent with what the app shows elsewhere.

Right now formatDateTime(Context, OvenInstance) calls instance.getDisplayStartAt() and instance.getDisplayEndAt() and passes them, with getAllDay(), to the overload that takes raw timestamps. The same display values, along with the layout ones, are being moved out of the instance model into extension functions in the db package that take a Context: widgets, the instance comparators in OvenInstanceModel and EventUtils' marker check are all switching to the OvenInstanceDisplayKt calls. This formatter has to follow, probably because the getters on the model are going away or depend on a context the model can't reach by itself. Here a Context is already a parameter, so I pass it directly instead of going through AppServices.getApplicationContext() the way the callers without a context do.

The all-day flag still comes from instance.getAllDay(), and the timestamp overload stays as it is. ShareUtils reaches this through CalendarUtils.formatDateTime, so a test should check that the formatted string for timed and all-day instances matches what the new display start and end give for the same context.